On Android 13 and newer, the firmware-update broadcast receiver registers for its actions without saying whether outside apps may send to it. On newer targets that registration is rejected, and it leaves our internal check actions open to other apps. The internal disaster and routine check actions should be app-only, while screen-on and user-activity broadcasts from the system or other components must still arrive.

Today the start method builds a single IntentFilter holding ACTION_DISASTER_CHECK, ACTION_ROUTINE_CHECK, Intent.ACTION_SCREEN_ON and the "com.garnelix.intent.action.USER_ACTIVITY" action. It then calls context.registerReceiver(this, filter) with no export flag. From TIRAMISU on, a runtime receiver can declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and one filter can only get one choice. The two check actions are our own and should stay private. The user-activity action probably comes from another package, so that filter has to be exported.

So I split the actions into two filters and register the same receiver twice on API 33 and up: the check filter with RECEIVER_NOT_EXPORTED and the activity filter with RECEIVER_EXPORTED. Below 33 I keep the plain two-argument calls. stop probably calls unregisterReceiver(this), which removes every filter registered for the receiver, so it likely needs no change, but I should confirm that. A test should show that a check broadcast sent from another app is not delivered on 33+, and that screen-on and user-activity broadcasts still reach onReceive.